On the device's linkage screen, a linkage whose actions include more than one scene shows up several times in the list, once for every scene action it has. Each linkage should appear exactly once however many scene actions it carries, so that the list is not cluttered with duplicates and users are not misled.

In DeviceLinkageFm, the list is built by looping over vm.linkageList and, for each linkage, over its actions. Whenever an action's type is "scene", the linkage is added to linkageList. Nothing stops that inner loop after a match, so a linkage with two scene actions is added twice, and one with three scene actions three times. The fix is to break out of the action loop as soon as a scene action is found. That keeps the existing per-linkage check and its order. I could instead de-duplicate the list afterwards or turn the check into an "any", but a break is the smallest change. It also leaves linkages with no scene action excluded, as they are now.

For the test, the linkage has to exist before the screen builds its list. So I'm giving openLinkages an optional hook, defaulting to nothing, that runs after login and the scene list request but before DeviceActivity starts. The new test creates a linkage with scene actions sid 1 and sid 2. It then waits for the linkage's name to show and asserts that the name appears exactly once among the window's texts.